In the overview list's click handler, the full record list that is loaded newest first and sent to the detail screen lives in a variable named multiChoiceID. The name suggests a selection of IDs, which misleads readers. It should get a name that says what it holds, and behaviour must not change.

When an item in OverviewAdapter is clicked, the handler runs a query that loads every Record ordered by Date DESC. It serializes the list with GsonHelper into the "ListRecord" extra and starts the activity. The local that holds this list is called multiChoiceID, but it is neither a multi-choice selection nor an ID, so anyone reading the handler has to check the query to learn what it is. I'm renaming it to records. That matches the nearby comment ("the whole record list") and the naming used in the related renames elsewhere, such as monthRecords and the records parameter on onRecordsLoaded.

The query, the extra key "ListRecord" and the JSON payload stay exactly the same, so whatever reads that extra on the detail screen needs no change. The rename is local to the anonymous listener, so no other references need updating. There is no new behaviour to test. The existing click flow only has to compile and still deliver the same serialized list.